The ScanTax XML builder logs real problems at info level, where they get lost among routine messages. Examples are a missing tax ID, name or city on the tax payer, elements without the attribute used for sorting, a non-numeric `barcode-listcounter-start`, and a tax payer ID that gets cut to 127 characters. In each of these cases the code keeps going with a placeholder or a fallback, so the generated XML can be wrong with nothing to show for it. These messages should be logged as warnings so that anyone reading or filtering the logs can find the degraded output.

Several places in the builder notice bad or missing input, recover from it, and carry on. In `createTaxPayer`, a null or empty tax ID becomes "MissingTaxId", a null name becomes "MissingName", and a null city becomes "MissingCityName". `appendSorted` runs into a child or sibling that lacks the compare attribute and still inserts the element. The list counter parse catches `NumberFormatException` when `barcode-listcounter-start` is not a number. Two spots cut `m_taxPayerID` to 127 characters when it is longer than 127. Every one of these reports through `Log.info`. Several messages even start with "ScanTax Error", yet the level says they are routine.

So the problem is the severity, not the control flow. The recovery itself is fine to keep, because the output should still be produced. The issue is that info-level entries are probably filtered out or skimmed over in normal operation. A placeholder tax ID or a silently shortened ID then goes unnoticed until someone downstream finds it. Raising these calls to `Log.warn` fixes that while leaving the program's behaviour exactly as it is.

I considered two other options. Throwing an exception would change the builder's contract and could break callers that depend on the fallbacks. Error level is also a candidate, but the code handles each case on purpose and produces usable output, so warning fits better. I am also not changing the message texts, even the ones that say "Error" or name "IFScanTaxXML" or "ExternalTaxInterface". Log searches may depend on those strings. This is a severity change only.

This is part of a wider cleanup. `BezahlteAlimenteKinder` makes the same info-to-warn change in its NullPointerException handlers. Some other places across the project are moving to different Log methods, so the rest of this file's `Log` calls still need a look to make sure they stay consistent with that work. One existing quirk remains in `appendSorted`: the warning inside the loop concatenates `value`, which is null at that point, so the message prints "null" instead of naming the element. I am leaving that as it is here. I also need to confirm that `Log.warn` exists with a single String parameter, the same way `Log.info` is called now.

For tests, the main points are that the fallbacks do not change and that the level does. Calling `createTaxPayer` with a null tax ID, name and city should still produce the placeholder attributes and should now emit warn-level entries. A tax payer ID longer than 127 characters should come out exactly 127 characters long, along with one warning. A non-numeric `barcode-listcounter-start` should still be caught without an exception reaching the caller. If the logger can be captured in tests, each case should check the level as well as the message text.